The list items, including the post-subscription upload-documents section header, are built on an in-house item and adapter layer (items, adapters, viewholders). They should run on the FlexibleAdapter library instead, so that all RecyclerView lists share one maintained adapter framework.

The header item extends the in-house SectionHeaderViewItem, takes ItemAdapter and ListItem from the in-house packages, and returns its layout from getLayoutId(). The sibling section items, offer variability items, quote exclusion and guaranty headers sit on the same layer. I want them all on FlexibleAdapter, where AbstractHeaderItem, IFlexible, FlexibleAdapter and FlexibleViewHolder play those roles.

I could rename every reference in each class. It is smaller to import the library types under the old names with aliases, so the class bodies, generics and createViewHolder signatures keep compiling unchanged. The changes the aliases can't cover are override names: the library asks for getLayoutRes(), so getLayoutId() becomes getLayoutRes() here and in the other items. The upload-documents item also needs bind renamed to bindViewHolder. HeaderViewHolder's constructor and parent class still need checking against FlexibleViewHolder. A test should confirm that the header inflates ps_upload_documents_section_header and that sections still group under it.